The test mode dialog wires its two click listeners to `displayNumberField` and `dismissButton` on the `ActionBarBinding`. Those are the wrong views for this dialog's layout. The dialog's two action buttons need to respond to taps again, so users can act on or leave test mode.

Right now `setupViews` logs an event through `EventTracker`. It then attaches two listeners: one of type `iwE_2` (tag 15) to `displayNumberField`, and one of type `IRy_2` (tag 14) to `dismissButton`. The layout's binding fields have probably been renamed or realigned, as happened with other dialogs' bindings in the same pass. So these references no longer point at the controls the user actually presses.

The fix is to retarget, not rewrite. The `iwE_2` listener goes on `endButton` and the `IRy_2` listener goes on `startButton`. Both listeners keep their constructor arguments. The tracking call stays as it is. I still need to check that the `ActionBarBinding` layout really declares `endButton` and `startButton`, and that the handlers tagged 15 and 14 match the end and start actions. A test should tap each button and confirm that the intended handler fires.